The app-list thumbnail binding loads every card icon through Glide with calls named `e`, `n`, `j`, `B`, `D`, `a`, `l` and `h`, plus helper objects whose meaning is unclear. Nobody can tell from reading it what each card type actually requests: priority, caching, scaling or target size. The device-list binding has the same problem. I want these loads written with Glide's ordinary public builder API, so the code reads and builds against the library as documented. Every card type must look and behave exactly as it does today.

The card binding branches on the card type. The `ss_new` path loads `appCard.icon` at NORMAL priority and then switches HBOMax and Hulu to CENTER_INSIDE. Another path decodes bytes into a FIT_XY view with a minimum height. One branch rewrites the icon URL before loading it. Types 3, 4/5, 6, 9 and 11 load the icon at the card's `priority`. All of this goes through chains like `Glide.e(view).n(x).j(p).B(view)`. Those names are unclear and are not how Glide's public surface is spelled. The byte path is the worst case. It calls `j(Drawable::class.java).D(bytess)`, applies `f4.e_2().d(P3.h_2.b)`, then calls `l(W3.l_2.c, W3.i_2(), true)` and `h(w, h)`. Nothing there says what the request really asks for.

Most of the mapping is mechanical. The entry point taking a view is `Glide.with`. The single-argument loads are `load`, the `Priority` setter is `priority`, and the terminal call taking the ImageView is `into`. On the byte path, the call that takes `Drawable::class.java` before the data is `as`, the data call is `load(bytess)`, and the two-int call is `override`. The options object that is applied and takes a strategy constant is probably `RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, so I need imports for `RequestOptions` and `DiskCacheStrategy`. The three-argument call takes a downsample strategy, a transformation and a "transformation required" flag. That shape matches what `centerInside()` does internally: center-inside downsampling with a center-inside transform. Using the named convenience method is clearer than rebuilding the triple with public types. I want to double-check that mapping before relying on it.

An alternative would be to keep the short names and add comments explaining them. That still ties the code to names nobody else uses. It also fails to fix the device binding, where `Glide.d(ctx).m(R.drawable.x).B(card)` needs the same treatment: `with`, `load` with a resource id, and `into`. I would rather convert both files consistently and check the remaining Glide call sites in the project for the same pattern.

The behaviour has to stay identical, so I am deliberately leaving some things alone. The `as RequestBuilder<Drawable?>` casts stay. The `override` size stays `Integer.max(along, thumbnailView.getMeasuredWidth())` for both dimensions. Setting FIT_XY on the byte path stays, even though `centerInside()` transforms the bitmap itself. The URL branch keeps its string `replace` calls exactly as they are, including the fact that they apply to every occurrence. The HBOMax/Hulu scale-type overrides and the first-match ordering in the device binding also keep their current positions. This is a renaming and clarity task, not a chance to retune scaling.

One thing I need to confirm is that `RequestManager.as` exists where I call it. The receiver there is a `RequestManager`, where `as(Class)` lives, so the backticked `as` should resolve. I also need to confirm that `priority(priority)` still receives the same `Priority` variable the branches already compute.

For testing, the key point is that each card type issues the same request as before. The byte-array path should load as a Drawable with AUTOMATIC disk caching, center-inside downsampling and transform, the given priority, and the override size. The `ss_new` path should use NORMAL priority. Types 3, 4/5, 6, 9 and 11 should use the card's priority. Each device brand should still get its drawable. A screenshot or instrumentation check of a few representative cards, especially a byte-decoded thumbnail and the HBOMax/Hulu ones, would catch a wrong mapping of the scaling call. A successful build against the stock Glide artifact catches the rest.